The signature annotation endpoints (the starter's annotation list and the variant that includes external annotations) run a rights check for the workflow starter role. However, they ignore its outcome and go on to build and return the annotation data anyway. A caller without the starter role should get an access-denied error instead of the annotations, matching how the workflow action list is meant to behave.

Both getStarterAnnotations and getAnnotationsWithExternal call checkAccessRights with the getSigAnnotationForWorkflowActionList right and a single-entry list holding WorkflowRole.WORKFLOW_STARTER. Each call is a bare statement, so any result is thrown away. The related work on the action list handler treats checkAccessRights as returning a boolean that the caller must act on. So the check probably reports failure instead of throwing, and these two methods currently fall through to reading the includeicons parameter and loading annotations whatever the answer. I still need to confirm that checkAccessRights has no other side effect that these call sites relied on.

The fix follows the action list handler: wrap each call in a negated condition and throw accessDeniedException() when it returns false. I prefer this to putting a helper inside checkAccessRights that throws. Other callers, like the signer profile path through requireAccessUnlessListed, handle denial differently, and a throwing check would change their behaviour without anyone noticing. Nothing else in either method changes: the icon and initials parsing and the annotation lookup run only after the check passes. Tests should cover both methods. A session with the starter role gets the usual map. A session without it gets the access-denied error, and no annotation data is loaded or returned. The "with external" path should be tested on its own, because it is a separate entry point.